Many UI classes pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some places carry comments just to explain this. Use the named Android visibility constants throughout so the intent is clear, with no change in behaviour.

In ResultSearchListener, the empty-result branch runs when n is 1 and dataCount is 0. It sets the multiStateView to EMPTY and then hides titleView with setVisibility(8). That works, but the literal hides the meaning. The same pattern appears across listeners, adapters and popups: toolbar toggles, banners, price range layouts, city markers and reminder layouts. Swapping in View.GONE and View.VISIBLE keeps the ints identical, so nothing changes at runtime. I could add a small helper for visibility, but the platform constants are the standard idiom and need no new API.

This file doesn't import android.view.View yet, so I need to add it. Other files that lack the import need it too. Some nearby comments explain "8 is GONE" and now repeat what the code says, and a getVisibility() == 0 check remains that I may tidy later. A test would only need to confirm that titleView ends up GONE on an empty first page, exactly as before.